Five notifier classes (ExpiringNotifier, AvailableNotifier, NoNetworkNotifier, NoAdNotifier, ErrorNotifier) each copy and clear the dispatcher's default listeners by hand before notifying them. This duplicates logic that must stay identical everywhere. The owner should do this in one place, and the existing behaviour must stay the same.

Today, when zoneId is null, ExpiringNotifier's run copies owner.defaultListeners into a new ArrayList, clears the original, and iterates the copy, notifying each non-null listener. Taking a snapshot before clearing matters. A listener that registers itself again from inside its callback lands in the now-empty default slot and waits for the next outcome, instead of being notified now or being wiped out. The same three lines appear in AvailableNotifier, NoNetworkNotifier, NoAdNotifier and ErrorNotifier. Each notifier also reaches straight into AdDispatcher's field.

I'm moving the snapshot-and-clear into one package-private AdDispatcher method. It returns the copy, and each notifier just iterates the result. I'm not putting the whole notification loop on the dispatcher, because each notifier calls a different callback with different arguments.

The snapshot must be taken before the clear, inside that one method. I'm keeping the explicit copy rather than returning the field and swapping in a fresh list, so the field's identity stays stable.

The ArrayList import becomes unused in every notifier. I'm leaving the List import alone for now and will check whether it is still needed.

A test should check two things for each outcome. First, a listener that re-adds itself during its callback is not called twice in that round. Second, that listener is still present for the next outcome.